The public contribution dialog builds its confirmation prompt through a dialog builder whose calls use opaque single-letter methods on oddly named types. Readers can't tell which call sets the title, the buttons or the callback. It should be written against the readable Material Dialogs builder API, like the other screens being moved over, and behave exactly as it does today.

ContributionDialog currently creates a builder through U0.f_2.e_2. The chain then sets the title via Z with the handle-based string, and passes rootView to o with true. It sets the contribute label via Q and the cancel label via F. N takes an l_2 callback whose a method calls onConfirm, and V shows the dialog. ManageSearchesActivity, ContributionListFragment and FormattingBar are moving those same opaque calls to MaterialDialog.Builder, with customView, positiveText, negativeText, onPositive and show. I can map each call in this chain the same way: title, customView(rootView, true), positiveText, negativeText, onPositive with a SingleButtonCallback, and show. That needs the MaterialDialog and DialogAction imports.

Behaviour must not shift. Only the positive button submits, and cancel still has no callback and so passes nothing to the listener. The title still calls getCreator().getHandle() beforehand, so a null contribution or creator still throws, as the comment warns. A test should confirm the dialog shows the right title and labels, that the positive button calls onConfirm exactly once, and that the negative button only dismisses. I should still check other users of the U0 types across the project.